The order contract's model interface declares its calls with unreadable single-letter types, `q` and `m`, from unclear packages. Anyone implementing or calling it cannot tell what those types are. Its signatures should use the ordinary RxJava `Observable` and Gson `JsonObject` types. That keeps the order flow readable and consistent with the network API and the other contracts.

Right now `IOrderModel` in `IOrderContract` declares `submitOrder`, `findAddress` and `logisticsAndServerCost` as taking an `m` body and returning `q<BaseJson…>`. `deleteGoods` takes a `Map` and also returns `q<BaseJson>`. The names say nothing about what they are. From how they are used, `q` is probably the RxJava observable type and `m` probably Gson's JSON object. I'll import `io.reactivex.Observable` and `com.google.gson.JsonObject` directly rather than add a wrapper or alias. Those are the types that `ApiService`, `ICommodityInfoContract` and `IShoppingCarContract` move to in the same sweep, so one vocabulary runs from the network layer to the presenters.

`deleteGoods` keeps its `Map<String,Object>` parameter and its doc comment. Only its return type changes. The generic payloads also stay as they are: `OrderPayBean`, `LogisticsAndServerCostBean`, and the raw `BaseJson`. The order model implementation and the presenter that subscribes to these calls still need a look, and probably need the same rewrite, because their overrides and imports must match the interface. The check that matters is compilation: the implementing class must still override all four methods, and the `ApiService` methods they delegate to must return matching `Observable` types.